When a scanned product has several batches, the cart cannot offer a choice between them. The product lookup returns only the bare product row, even when the caller asks for its SKU details. As a result, the SKU picker has no batches to list and cannot tell whether the item is serialised. The picker should list every batch of the scanned product, and the chosen batch should go into the cart. Held-cart lines should resolve back to their SKU, weighed barcodes should find the batch matching their rate, and the stock shown per batch should exclude what the open cart has already committed.

Today `getProduct(productId, withSkuDetails)` reads the Product row straight from the writable database on the calling thread, because the cart's add steps run on the main thread. It never looks at `withSkuDetails`. The returned product has no SKU rows and no serial flag, so anything that wants to show batches has nothing to show. The function is also a plain member rather than an implementation of the repository contract, so callers that hold only the `ProductRepository` type cannot reach it.

My plan is to keep the synchronous single-row read, since the main-thread callers depend on it. When SKU details are requested and the product exists, I also load its skuDetails rows ordered by id, so the picker's order is stable. I then set `isSerialItem` by checking whether any serialNumberDetails row exists for the item. I'm putting the row-to-SkuDetail loop in one small helper because the weighed-barcode lookup needs the same mapping with a different filter. That lookup matches skuDetails rows on the product and on price equal to the rate. A null rate falls back to 0.0, which probably matches nothing and so yields an empty list.

A cart line needs to become a cart ProductSKU again. I do that by reloading the product with its SKU rows and finding the line's `skuId` among them. If the product is gone, the result is null. If the product remains but that SKU row is gone, `indexOfFirst` gives -1, and how ProductSKU copes with that still needs a look. For per-batch stock I sum `cartStockQuantity` in CommittedStock for the item and SKU and subtract it from the given stock. COALESCE keeps a batch with no committed rows at its full stock. The existing `getAvailableStock` works per item and should stay as it is.

The interface has to declare `getProduct`, `getProductSku` and `fetchAvailability` so the overrides compile. The picker, held-cart validation, and the customer and layout lookups it uses are being wired up alongside this. The Robolectric picker test should pin down the main flow. A product with batches B1, B2 and B3 at differing stocks, with B2 and B3 sharing a price, must have all three listed in the picker, and the one picked must end up as the cart line with the right SKU.